Holding a repeat button such as volume up or down on the remote screen sends one extra click when the finger lifts, even after repeating has started. A cancelled touch also sends a click. A tap should still click once on release. A hold should stop with its last repeat. A cancelled touch should send nothing.

Right now RepeatTouchListener handles release and cancel in the same branch. It removes the repeat runnable, clears the pressed state and always calls listener.onClick. So a tap gives one click, which is correct. A hold gives its repeats plus one more on release. A cancel, for example when the parent takes over the gesture, still fires a command. The fix is to click in that branch only when no repeat has fired and the event is ACTION_UP. I'll gate it on the existing `repeating` flag, since that already records whether the repeat runnable has run. I'll also update the class comment to match.

The tests need to tell release from cancel, so the shared `hold` helper in RemoteSourceTest takes the ending action as a parameter. That means every caller changes, including the volume holds in CastAndDialogsTest, which pass ACTION_UP. The tests should pin down four cases:
- a plain tap sends one click;
- a cancelled tap sends nothing;
- a 400 ms hold, which passes the 180 ms first repeat but not the 580 ms second, gives exactly one click;
- a longer hold sends no trailing click.

Each test should wait briefly after the last event so that a stray late click would show up.